Several Robolectric activity tests each keep their own private copy of a recursive helper that checks whether a TextView under a view shows some text. Some copies match the text exactly and others match it as a substring. This duplication should go away so that every test uses one shared lookup and the matching rule is clear at each call site.

The private hasText in EmbHomeActivityTest walks the view tree. It returns true when a TextView's text equals the wanted string by contentEquals, and otherwise recurses into ViewGroup children. The same method body is pasted into the shop, message-center, baoyou and limitbuy tests. The cart and search-result tests have a method with the same name that does a contains() match instead. So one name carries two meanings, and a reader cannot tell which one a test relies on.

I'll put both variants in one shared test utility in the root test package, with an exact lookup and a contains lookup. Each test then imports whichever it needs statically. EmbHomeActivityTest wants the exact form for "Cotton dress", so its own copy goes and it imports hasText. The tests whose only use of the ViewGroup and TextView imports was the helper should drop those imports, and EmbHomeActivityTest should be checked for the same. Callers of the substring version switch to containsText, so that the name tells which match is made.